In DetectionListActivity's initData, the local that holds the "animalId" intent extra is called pigId, even though it reads a generic animal id and is passed on as one. The name should match what the value really is, so readers don't assume only pigs apply. Behaviour must not change.

Right now initData reads the "animalId" extra with a default of -1 into a variable named pigId. It returns early when that value is 0, and otherwise builds an AnimalApi and calls getOrganizationDetail(organizationId, pigId). The name is narrower than the data: the extra key, the AnimalApi class and the call all deal with animals in general. That is probably a leftover from a pig-only version of the feature. The fix is to rename the local to animalId so it matches the extra key. I'm only renaming, not restructuring. I'm leaving the guard exactly as it is, including that it checks for 0 and not for the -1 default; whether that is right is a separate question.

The same kind of tidy-up is happening in other activities, such as recordPresenter becoming presenter and lastButton becoming leftButton. This one is self-contained. The variable is method-local, so nothing outside initData refers to it, and no callers or intent senders need to change. There is no new behaviour to pin down. Any existing check should still show that the "animalId" extra reaches getOrganizationDetail unchanged, and that a value of 0 still skips the request.